The journey bus leg binding exposes two views under names that no longer describe them. The icon that shows what kind of leg this is appears as `routeIcon`, and the vertical line that connects the leg appears as `timelineView`. Code that works with the leg row expects `legTypeIcon` and `legLineView`, so the old names are misleading and inconsistent with how the rest of the journey screens refer to these views. The binding should expose the same two views under the new names. Lookup, view types and failure behaviour should stay exactly as they are.

Today `ViewJourneyBusLegBinding` looks up the view with id 2131363367 as an `ImageView` and stores it in the public final field `routeIcon`. It looks up the view with id 2131364200 as a `VerticalLineView` and stores it in `timelineView`. Both are required. If either lookup returns null, `bind` breaks out of the `missingId` block and reports the missing resource name. Both values go to the private constructor positionally: `routeIcon` sits right after `operatorCard`, and `timelineView` sits between `arrivalTimeText` and `warningCard`.

The problem is only the names. The icon shows the type of leg, not a route, and the line is the leg's own connector, not a general timeline. The field names should follow the view ids in the layout, so the layout probably now names these ids differently and the binding has to match. The sibling `ViewJourneyBusLegPointBinding` is being brought into line at the same time. There, the view at the same id 2131364200 becomes `verticalLine` instead of `timelineView`, and its other views are renamed too. That makes it more important that the bus leg row stops using `timelineView` as well, so no stale name lingers across the journey bindings.

I'll rename everywhere the name appears: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the arguments in the final constructor call. The numeric ids, the declared types, the null checks and the argument order all stay the same. That keeps the constructor signature identical in shape, and the positional call still lines up. I considered keeping `routeIcon` and `timelineView` as extra fields pointing at the same views so existing callers keep compiling. I'm rejecting that. Two public names for one view invite exactly the confusion this rename is meant to remove, and it would leave the binding out of step with the layout ids.

The edge cases are the ones that already exist. The comment above the line-view lookup says that if the layout declares a different class under that id, the assignment throws `ClassCastException` rather than breaking out. That stays true because the type is still `VerticalLineView`, so I keep the comment. The missing-id path is untouched, and it still turns the id into a resource name for the error message. Renaming a local inside `bind` can't change which view is found, because lookup is purely by numeric id.

What else needs to change: any code that reads `binding.routeIcon` or `binding.timelineView` on this binding will stop compiling and has to move to `legTypeIcon` and `legLineView`. That is probably the adapter or view holder that draws the bus leg, and I still need to check which classes touch it. Callers of the point binding need the same treatment for `detailText`, `iconImage`, `labelText` and `verticalLine`. The layout XML ids also need a look so they agree with the new field names.

A test should inflate the bus leg layout, bind it, and assert two things: `legTypeIcon` is a non-null `ImageView`, and `legLineView` is a non-null `VerticalLineView`. It should also check that these are the same instances returned by `findViewById` for their ids, which pins the rename to the right views and not just the right types. A second case, with a layout missing one of these ids, should still end in the "Missing required view with ID" failure, which confirms the error path is unchanged.